On a fresh install no region has loaded yet, so the Terms and Privacy links on the login screen have no address to open. Until region metadata arrives, they should open the app's own terms and privacy pages on its server, so users can always read them before consenting.

Right now MetadataManager starts termsUrl and privacyUrl as empty strings. They only get real values once region metadata loads. On a fresh install, the consent links on the login screen are tapped before any region is known, so the web view gets an empty URL. The app already names its own terms and privacy pages in its settings strings, settings_terms_url and settings_privacy_url. I want those as the defaults. I'll read them in the constructor, after injectSettingsStore, because locationService.context is only there once injection has run. A field initializer would run before that point, which is why I'm not using one. Region loading should still overwrite both fields afterwards, but I need to check that code path does that.

This needs the R import. The test pins the fresh-install case: it reaches LoginActivity, taps phone login, then taps each link. It asserts that the WebViewActivity URL extra is Backend.base() plus /pages/terms-driver for terms and /pages/privacy for privacy. That ties the string resources to the backend the tests point at.